The relationship screen's pager adapter extends an unclearly named base class, `k_2`, and overrides methods called `d`, `a` and `b`. Nobody can tell what these do without digging. The adapter should sit on the standard AndroidX fragment pager adapter with its usual method names. That keeps the four tabs readable and keeps them working with the ViewPager.

Right now RelationshipPagerAdapter extends `k_2` from `e.n.a`. It overrides `d(position)` to return one of four fragments, with BuddyListFragment first and FolloweeListFragment second, and out-of-range positions fall back to the first. It overrides `a()` to return 4 and `b(position)` to give a tab title that defaults to "友達". From what the methods do, these map onto FragmentPagerAdapter's getItem, getCount and getPageTitle. I'll switch the superclass to androidx FragmentPagerAdapter and rename the overrides to match. I won't keep a local base class, because the framework class is the one the ViewPager expects. AchievementPagerAdapter is moving off `k_2` the same way, and RelationshipListActivity now calls addOnPageChangeListener instead of `a`, so they stay consistent with this adapter.

The behaviour should not change: same fragment order, same count, same titles, and the same fallback for out-of-range positions. The class comment names the methods, so it needs updating so that it still says the item, title and count must stay in step. A test should check that getCount is 4. It should check that getItem maps positions 0 and 1 to the buddy and followee fragments, and that an out-of-range position returns the first tab's fragment and the title "友達".